The button sheet dialog still uses cryptic, unreadable names. The movement method on the message view comes from `app.text.TextLinkMovement`. The flexbox layout params type is named `FlexboxLayout.a_2`, and its grow factor is set by writing a bare field `d`. Anyone reading or maintaining the dialog cannot tell what these do. The code is also tied to names the rest of the project is moving away from. The dialog should read like ordinary Android and Flexbox code, with the same behaviour. That means the same link handling in the message, the same button sizing in row and column layouts, and the same visibility rules.

Today the dialog hides the toolbar when the title is empty. It gives the message view the `TextLinkMovement.INSTANCE` movement method. It adds positive and negative buttons to a FlexboxLayout, each with a freshly built `FlexboxLayout.a_2`. In a vertical layout a button gets `setMinEms(10)`. In a row, only resolved style 2 sets `params.d = 1.0F`, which is clearly the flex grow factor. The unclear names are the whole problem; the logic itself is fine.

I'm switching to the real Flexbox API, `FlexboxLayout.LayoutParams` with `setFlexGrow(1.0F)`. The message view gets its movement method from `text.LinkMovementHelper.getInstance()` instead of a static field, which I need to confirm returns the same kind of link-clicking movement method as before. The public LayoutParams needs explicit width and height, so I pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both and import `ViewGroup`. I should check that the old no-arg constructor also defaulted to wrap content. If it did not, button sizing would shift, and I'd rather match it than guess. I'll also reword the comment so it says "flex grow" rather than "d".

Edge cases stay as they are. The container becomes visible only when a button text is non-null. Otherwise it keeps the layout's own visibility. Style 2 in column mode gets the minimum ems but no grow. Other styles in a row get neither. Both the positive and negative branches need the identical update so they don't drift apart.

Other call sites probably still reference `TextLinkMovement` or the old params type and will need the same renaming. I'll search for them rather than assume. A test should pin down that in a horizontal style-2 sheet both buttons have flex grow 1. It should show a vertical sheet gives each button a 10-em minimum width and no grow. It should check that link clicks in the message still work, and that with no button texts the container's visibility is left unchanged.